The device-setup screens send analytics through three different calls on the old statistics helper (reportEvent, trackEvent and report). Each screen reaches the backend in its own way even though every event carries a name, an identifier and an integer value. I want all of these screens to send events through one reporter. The event names, identifiers and values must stay the same so existing dashboards keep working.

In the cat-eye config screen, tapping the start button sends "Connection_p6_start" with BaseConfig.deviceToken and a value of 0. On leaving, the screen sends "Connection_p6_duration" with the elapsed milliseconds cast to int, but only when endTime >= startTime and startTime > 0. The same pattern repeats across the flow. The p1 screen uses trackEvent, the p4 voice fragment uses report, and the p3 and p6 screens use reportEvent. Having three entry points means three places where behaviour can drift. I am moving every call site to AppStatisticReporter.reportDuration and changing nothing else. The click events keep a value of 0 under a method named for durations. That name fits the clicks awkwardly, but it keeps the payload shape exactly as it is now.

The arguments stay exactly as they are. The p3 Wi-Fi screens still pass BaseConfig.phoneNumber rather than deviceToken, and I am not changing that here. The duration guard and the int cast also stay. StatisticsUtil probably still has callers in other files, so I need to search for any leftovers before deciding whether it can go. A test should confirm that each screen sends the same event name, identifier and value as before, including 0 for clicks. It should also confirm that no duration is sent when startTime is 0 or when endTime is earlier than startTime.